In addToDataset, the first thing done is to copy each field of the InputPicture into its own local variable, and those locals are used only once, when the Picture is built. I want that redundant copying gone so the method is shorter and easier to read. Behaviour must not change.

At the moment addToDataset copies picture.filename, dx, dy, dz, expectedRoll, expectedPitch and expectedYaw into seven locals. Those locals are used only once, as arguments to the Picture constructor at the end. In between, the method creates the LED list and reads the image, and none of the locals are used there. So the copying only adds clutter, and it puts a block of unrelated declarations above the part of the method that matters. I will pass the InputPicture fields straight to the Picture constructor and keep them in the same order: filename, leds, dx, dy, dz, roll, pitch, yaw.

The fields are now read at the end rather than at the start, but the method does not write to picture, so the values passed should be identical. No other code has to change. A test that checks the dataset still gets exactly one Picture per input, carrying the expected offsets, would be enough to pin the behaviour, and that includes the case where no LED is detected.